Several RecyclerView view holders, along with the match center screen, look up card views and other views into locals that nothing ever reads. They also import the CardView class only for those lookups. This dead code adds noise and lint warnings, and it makes the adapters harder to read. It should be cleaned out without any change to how the lists or screens behave.

In MatchHomeAdapter's MatchHomeViewHolder constructor I fetch R.id.cvFixture into a local CardView and R.id.tvMatchResLine into a local TextView. Neither is stored in a field or used afterwards. The only reason androidx.cardview.widget.CardView is imported is that first lookup. The same pattern repeats across the other adapters (cvFixture, cvMenu, cvTeams, cvNews, cvMatchSummaryitem, cvPoint) and in MatchCenter with cvMatchCenterItem. Dropping the locals and the import changes nothing at runtime, because findViewById has no side effect. The layouts keep those ids, so I can leave the XML alone. I'm not replacing the local with a field, because nothing needs it.

PointsTableAdapter also has a PointsViewHolder field named itemView that shadows the inherited one and holds the same view. I'll remove it, but first I need to confirm that holder.itemView still resolves to the inherited RecyclerView.ViewHolder field and that nothing depended on the shadow. A build and a quick check that each list still renders is enough here. There is no new behaviour to test.